When I open another screen over the address search and then come back with Back, the search screen returns, but typing an address and picking results no longer works as it did before. Search should behave the same after returning from the back stack as it did on first open.

`AddressSearchFragment` clears its `callback` to the host in `onDestroyView`. When another fragment replaces it and the transaction goes on the back stack, only its view is destroyed. The fragment stays attached, so when it is popped back `onAttach` does not run again. The screen then gets a fresh view but a null `callback`, and anything that reports back to the host afterwards probably fails or does nothing.

I could fetch the host again in `onCreateView`. It is cleaner to match the existing `onAttach` and clear the reference in `onDetach`. That way the set and the clear belong to the same lifecycle pair.

The screen test should pin this down. After the saved places show, it replaces `R.id.content` with a blank `Fragment`, adds the transaction to the back stack and runs it. It then pops back immediately and carries on typing "mall" and checking predictions. It must look views up again, because the view is new after the pop.